When an authorized user in the cloud robot screens taps "推广位：未设置" and then "添加推广位", nothing real opens. The "/user/pid/manager" route has no screen behind it, so the robot test has to register a placeholder route itself. The user module needs a real PID manager where a user can list their Taobao PIDs, add one under their default authorization, and pick the one in use. The robot flow should then open that screen.

The cloud robot test currently fakes the "/user/pid/manager" route. It adds its own route group that maps the path to plain `Activity.class`, then asserts that this placeholder is the next started activity. That only proves the route was asked for. The user module's route group has no entry for that path, so in the app the guarded action reaches nothing. The fix belongs in the user module. I'm adding `UserPidManagerActivity` and `UserPidAddActivity` and registering both as "/user/pid/manager" and "/user/pid/add" in the user group. A presenter backs them: it reads the auth state from tb-auth-list (a default entry whose token_time has not passed), loads PIDs from tb-config-list, and saves the selected PID locally through `UserManager`. I'd rather do this than keep stubbing, because the stub hides a broken flow.

With the real route in place, the robot test has to stop injecting its fake. Otherwise it would overwrite or race the real group. So I drop the `RouteMeta` and `RouteType` imports and assert on `UserPidManagerActivity` instead. This needs the user lib on the robot module's test classpath, which still needs a check. The unauthorized path stays as it is: nothing is requested, and "添加推广位" is gone afterwards. A separate test in the user module should cover the manager itself. It should open through `NavigationUtils.toBind`, show the existing PID, keep the add button disabled until the PID is complete, and then list the new PID and switch to it.